MediaRepository does not compile against the current shape of the classes it uses. The projection providers on the media query singleton and the logging utility have changed their access style. Callers of loadFilteredMedia also need to pass no folder at all, for example to mean "all folders". The repository should build and accept that case.

Today MediaRepository reads `helper.projection` and `formatter.projection` from `MediaContentQuery.getInstance()` as if they were properties. It also logs through `Logger.logger.log`. Those classes now probably expose the projection as a `getProjection()` function and make `log` directly callable on `Logger`, so these call sites break. The fix is to call `getProjection()` on both the image and video paths and to call `Logger.log` directly. I don't want to add property shims back onto the other classes, because that would keep two ways of doing the same thing alive. The decoded strings passed to the logger stay unchanged.

For `loadFilteredMedia`, the `folderUrl` parameter becomes `String?` so callers can pass null. I still need to check how `folderUrl` is used further down the function, in the selection clause or in filtering, so that null means "no folder filter" and doesn't crash or match nothing. Call sites in other files may also need a look. A test should pin down that a null folder returns media across folders, that a given folder still filters, and that image and video queries use the expected projections.